In the player bomber's pickup handling, two switch branches compute the same value under the cryptic names t and t2. One picks a random bomb that is already unlocked, and case 5 picks a powerup that is not yet unlocked. The value is the current level number, world times 20 plus stage. A comment explains it, but the names do not, so anyone reading the unlock comparisons has to work out what t means. I want both branches to use a descriptive name that says plainly what is being compared. Behaviour must not change.

Both branches compute this.map.world * 20 + this.map.stage. The bomb branch compares Game.weaponUnlockLevels entries with <= to count unlocked bombs, then walks the array again to pick one at random. Case 5 compares Game.perkUnlockLevels entries with > to find powerups not yet unlocked, using the same two-pass random pick. The local is called t in one branch and t2 in the other. The t2 name was probably only there to avoid a clash, but the two branches sit in separate braced case blocks, so there is no clash to avoid.

Because each case body is its own scope, both branches can declare a local named currentLevel. That lets me rename t and t2 to currentLevel in their declarations and their comparisons. I considered pulling the formula into a helper method, since it appears twice. A rename is smaller and keeps the existing comment about level numbering next to the value it describes. The helper could come later if more call sites appear. I am not changing the loop variables i, sel or idx here, even though i is reused as the countdown, to keep the edit narrow.

The comparison operators and the world * 20 + stage formula stay exactly as they are, so the counting and random pick behave the same. This is a pure rename, so there is no new edge case. A test, if one exists, only needs to confirm the same bomb or powerup is chosen for a fixed random seed at a given world and stage. The main check is that the code still compiles with both branches declaring the same local name.